The data-access classes that work with the local MapItFast_ValnoTo database open it by its bare file name. They do this for customers, spray unit booms, applicators, spray line weeds, forms, and the ValnoTo tables. SQLiteDatabase.openDatabase treats that argument as a path, so the name is not resolved against the app's private database directory. The opens therefore point at the wrong location and fail or miss the real database. Every read and write in these classes should reach the same database file the app keeps in its standard database directory, in both read-only and read-write modes.

In CustomerDao, every method follows the same pattern. If this.db is null or no longer open, it calls SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, ...) with OPEN_READONLY or OPEN_READWRITE and sets a flag so it knows to close what it opened. The string is a bare file name. openDatabase expects a path, and unlike Context.openOrCreateDatabase it does not resolve a name into the app's databases directory. So these calls are probably not opening the file the rest of the app creates. The other DAOs, namely SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and FormDatabase, repeat the identical literal, so they share the same fault.

I have three options. The first is to pass a Context into each DAO. The second is to switch to a SQLiteOpenHelper. The third is to resolve the full path through Context.getDatabasePath. Threading a Context through every constructor would touch every caller. Moving to an open helper would change the ownership and lifetime rules the code relies on, such as the "only close what this call opened" flags. The least invasive route is to ask the application-wide context for the path. MapItFastMobile.getAppContext() is the accessor I plan to use. Its name suggests it returns a global application context, but I still need to confirm that it is initialised before any DAO runs. If it can return null early, every open would throw.

The open modes, flags and close logic stay exactly as they are. Only the first argument changes, and each file gains the MapItFastMobile import. I apply the same replacement at every openDatabase site in all the DAO classes, including ones I have not opened yet, so that nothing still uses the bare name. A shared constant or helper for the path would cut down the repetition. For now I keep the change mechanical so it is easy to check.

A test should confirm two things. First, each DAO opens the database at getDatabasePath("MapItFast_ValnoTo") in both modes and finds the expected tables there. Second, the existing behaviour holds: a connection opened by the call is closed afterwards, and a shared open connection is left open.